The component factory's big switch, which builds an object for each index, wraps nearly every `new X(...)` it returns in a cast to `X`. These casts do nothing, yet they make each case longer and harder to read, and they draw redundant-cast warnings. Please remove the self-casts on newly constructed objects throughout the factory without changing what any case builds or returns. Clean up the same kind of needless cast in the coroutine producer builder too. Every index should still produce the same object from the same dependencies, and unknown indices should still fail as they do now.

The factory's creation method is a long switch on an index. Apart from 72, 98 and the default branch, each case either resolves dependencies from `ServiceLocator` and builds a component, or builds one with no arguments or with `this`. The `ParentLink*` classes, `ParentGate` and `ParentSource64` take the factory itself. Almost every direct return has the form `return (ChatPager) new ChatPager(...)`: the new object is cast to the very type it was just created as. Cases 36, 37, 40, 43 to 46 and 49 to 67 are all one-liners of this shape. Many of the multi-line cases, such as 1, 3, 5, 6, 13, 15, 18, 25, 33, 35, 38, 42, 48, 69, 71, 72, 75, 79, 81, 84, 85, 90, 92, 93 and 96, carry the same cast on the outer constructor.

A cast from a class instance expression to its own class is an identity conversion. It cannot fail at runtime, it changes no static type, and because it sits directly in a `return` it can't affect overload resolution either. The method probably returns a broad type such as `Object`, so the cast doesn't even narrow anything for the caller. The only effect is noise and a compiler or IDE warning on every case, so I'll drop these outer casts.

The real question is which casts to keep. The casts on arguments, such as `(StatusSettings) ServiceLocator.statusSettings(serviceLocator).get()`, `(RequiredValue) ServiceLocator.providerHandle(serviceLocator)`, `(JniBridge) getJniBridge()`, `(CallHandler) ProviderLookup.callHandler(...).get()` and `(Context) AppContexts.wrap(...)`, are probably doing real work. The locator's `get()` most likely returns a general type, and the constructors need the specific one. Removing those could break compilation or pick a different constructor, so they stay untouched. A blanket "remove all casts in this file" pass would be wrong. I'm only removing a cast when its target is the same class as the `new` expression directly beneath it.

The block-bodied cases already return locals without a cast, for example `return new CallLogController(...)` and `return fragment`, and they stay as they are. So do the special cases: 68 calls `createCallsHistoryFragment`, 98 returns `getNoOpLogger()`, and the default branch reports the unhandled index. The existing comments, such as the one about cases 49 to 67 and about side-effect-only resolution, still describe the code accurately, since argument lists and the order of resolution don't change. I need to check each case as I edit it so that no argument expression or constructor changes by accident, especially in the long runs of near-identical `ParentLink` lines.

The same tidy-up belongs in the producer builder. There, `new ProducerScope(channel, (kotlinx.coroutines.CoroutineScope) receiver)` casts the lambda's receiver. That receiver is probably already typed as a `CoroutineScope` by the `launch` signature, which would make the cast redundant. Before removing it, I should confirm the lambda parameter's inferred type, because if it were `Object` the cast would be required.

Since this is purely syntactic, the main check is that everything compiles with the redundant-cast warnings gone and no new errors. A test should pin down, for a representative set of indices, that the factory still returns an instance of the same class as before. That set should include a no-arg case like 4 or 99, a `this`-taking case like 40, and dependency-resolving cases like 5 or 72. The test should also check that an index past the last case still fails with the index in the message. Existing tests for the producer builder should keep passing unchanged.